The debug screen's list items do not do anything when tapped. Each row should start its tool: the memory watcher after a garbage collection, the memory-picture, cursor and thread HTML pages, the network-consumption dialog, and a server/login info dialog. Developers need these to diagnose memory, cursor and thread problems.

DebugActivity already has the routines for each debug item. showNetConsumeDialog builds a traffic summary from NetConsumeUtil.getTotalConsume. writeThreadHtml, writeCursorHtml and writeMemPicHtml each write a page with a BufferedWriter and open it. All four are private, so nothing outside the activity can call them. I want the position-to-action mapping in its own click listener that takes the activity. That is better than growing a switch inside the activity, and it keeps the activity focused on its existing routines. The simplest way to let that listener call them is to make the four methods public. Of the fields the listener uses, dialogBuilder and dialog are already public.

Edge cases: the HTML writers open the file under the path SDCARD_THREAD_HTML and its siblings, so the parent folder has to exist first. The listener can create it before dispatching.

The memory watcher reposts every second. It has to stop once the dialog closes or the handler is cleared. Its stop check reads activity.handler and activity.dialog, so it probably relies on the activity nulling handler on teardown. That still needs a look.

Other changes: the list still has to be given this listener, and getRuntimeExternalBytesAllocated must be reachable from outside. Both probably belong to the other files.

A test should check that each position from 0 to 4 calls the matching method. It should also check that any other position shows the MSF_DEBUG dialog.